Copies of NM actions made for a selection context often come out unnamed, so the buttons and menu items built from them show no text. A copy should carry the original action's name, or a localized default when the original has none. Code that runs an action on something other than a context lookup, such as the rows of a table, also needs a way to hand that action its selected objects.

Today the context-aware copy in AbstractNmAction copies only operId and ne onto the new instance. It then fills selectedObjects from actionContext.lookupAll(AbstractBean.class) when a context exists. NAME is never carried over, so an unnamed copy gives any JButton or menu item that wraps it a blank label. If the copy still has no NAME after construction, I will give it the original's NAME. When the original has none either, I will look up the class's simple name in its package bundle through ResourceManager.getMessage. That lookup is meant to fall back to the simple name itself, though I should check it does. A subclass that names itself in its constructor keeps its own name, because the null check on the copy comes first.

The only way to set selectedObjects now is through that context lookup. Callers such as table windows need a public setSelectedObjects. It turns null into an empty list and copies the argument, so later changes to the caller's list do not leak in. getSelectedObjects still returns the list through an unchecked cast.

Tests should cover three naming cases: an unnamed copy gets the bundle text or the simple name, a named original passes its name on, and a copy already named is left alone. They should also check that setSelectedObjects(null) gives an empty list and that the stored list is a copy.